The radio dashboard screen repeats the same layout numbers by hand in many places: the header band height, the list card height and gap, and the star count in the background. It also compares key codes against bare numbers and has a local variable that hides a field of the same name. Changing the header height or card size today means finding every copy, and missing one breaks the alignment. Please tidy this so each layout value is defined once and the key handling reads clearly. On-screen appearance and behaviour must stay exactly the same.

Right now the header band height of 30 appears as a bare number in the separator fill in the header drawing, in drawNoRadio, drawList, drawRadio (both the top offset and the cover-size sum), drawTabs and drawMusic. The separator comment even says that everything starts from py + 30, so that one value is what keeps the header, list, tabs and detail pane lined up. Card height 38 sits twice as well: as the cardH local in drawList and again as h in drawCard. drawList's visibility test and drawCard's clipping test have to agree for a half-scrolled card to be skipped cleanly, so the two copies have to match.

I want class-level constants: HEAD_H for the header band, CARD_H and CARD_GAP for list rows, and STAR_COUNT for the starfield loop. They go among the class fields, where the rest of the file can see them. HEAD_H must be 30, CARD_H 38, CARD_GAP 5 and STAR_COUNT 46, so nothing on screen moves. I thought about a small layout record passed into the drawing methods, but every one of these values is fixed, and the methods already read fields such as px, py, lw and rw directly. Static finals match that style and cost nothing. I'll leave the inner offsets alone (the extra + 8 and + 30 below the header, the 170 reserved for text, the 14-pixel section label height). Each is used once or means something different in each spot, and forcing them into named values would hide meaning rather than add it.

While reading drawRadio I noticed that the LIVE badge width is held in a local named lw. That hides the field lw, the list width that drawList uses. The code works today only because that block doesn't need the field, but anyone who later adds list-width logic inside drawRadio would silently get the badge width. I'll rename the local to liveW. The behaviour stays the same.

In onKey, the search-box branch compares event.key() against 257 and 335, and a comment is needed to say these are Enter and keypad Enter. GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER say this directly. So I'll import org.lwjgl.glfw.GLFW and drop the comment. The other key comparisons elsewhere in onKey still need a look, in case they use raw codes too and should be converted the same way.

Edge cases are mostly about keeping the arithmetic identical. The cover formula Math.min(96, ph - HEAD_H - 170) has to give the same result its comment states: ph 320 gives min(96, 120). That holds only if HEAD_H is 30. The content-height sum in drawList and the per-row advance must both use CARD_H + CARD_GAP, or the scroll clamp would drift away from where rows are actually drawn. The starfield keeps its fixed seed that resets every frame, so the star positions don't change. Only the loop bound gets a name.

No test exercises rendering directly, so the check is visual and structural. The header separator should still sit eight pixels above the list and tabs. Cards should scroll and clip the same way at the top and bottom of the viewport. The LIVE badge should look unchanged, and Enter and keypad Enter in the search box should still submit. If a layout helper test exists or gets added, it should pin down that the list content height equals the label rows times 14 plus the card rows times (CARD_H + CARD_GAP).